The dropdown menus in the observation editor show the wrong lists. The first menu (variant 0) should let the user pick a period but lists course labels. The second menu (variant 1) should list course labels, each with a subtitle, but reads a different label list. Each menu needs to offer the choices it is meant for, or users cannot record observations correctly.

DropdownMenuContent picks one of three menus by variant. Variant 0 loops over observationEditorState.courseLabels and wraps each in a CourseTextContent row keyed by the label. Variant 1 loops over observationEditorState3.optionLabels and gets each subtitle by scanning options for the first one with an equal label. So the period menu shows course labels, and the course menu reads from optionLabels. The fix is to point each loop at the right source: periodOptions for variant 0 and courseLabels for variant 1. The class comment should say the same.

I could rename the fields on ObservationEditorState so the old reads become correct. But other screens probably read those fields with their current meaning, so changing only the reads here is less risky. I still need to check that periodOptions exists on the state and holds display strings. It might hold raw period text that needs formatting first, such as "3-4" shown as "第3-4节". The subtitle logic should behave as before: the first matching option wins, a label with no match gets an empty subtitle, and each row's action stays bound to its label. When periodOptions is empty, the leading entry, if shown, is the only item. A test should check that the variant 0 items equal periodOptions in order, and that the variant 1 items equal courseLabels with subtitles taken from options.